The glucose unit converter rejects a long number such as "1234567890" with a separate "can not be longer than 10 digits" error, even though that input is exactly ten digits long. I want this separate digit-length rule dropped, so that only the required-input check and each unit's maximum value decide what is rejected.

Today the converter test checks several save attempts after selecting a unit and typing a value. "0.5" on unit 0 shows required_input. "201" on unit 1 shows the mmol/L limit message, and "101" on unit 2 shows the percentage limit message. It also expects "1234567890" on unit 0 to show input_can_not_longer_than_10_digits. That message contradicts itself: a ten-digit value trips a rule that, by its name, only objects to more than ten digits. Rather than fix the off-by-one, I am removing the digit-count rule. The per-unit maximums already bound the value, so a separate length cap adds little.

I still need to find the validation code that raises input_can_not_longer_than_10_digits and remove that branch. The string resource is probably now unused and can go too, once I check that nothing else references it. In the test I drop the ten-digit case and rename the method so it no longer mentions long input. The leading-zero and unit-limit cases stay as they are and pin down that those rules still reject bad values.